Several stub methods in CPCategoricalColorMapEditor, and local variables in the related color map panel, carry placeholder names such as "integer", "strings" and "colorMap1"/"colorMap2". These say nothing about what the values mean. Readers should be able to tell from the names what each parameter or variable holds, with no change in behaviour.

The nested data-frame-like class in CPCategoricalColorMapEditor has stubs that return null: getRowClass(Integer integer), getRow(Integer integer) and join(Series series, String[] strings). The parameter names only repeat their types, so a reader can't tell that the Integer is a row index or that the String array lists columns. The fix is a rename to row and columns. It changes no signature, so overrides and callers are unaffected. The bodies still return null, and I leave them that way. Filling them in is a separate concern.

The same naming problem shows up in CPColorMapPanel's switch over the selected type. The locals are colorMap, colorMap1 and colorMap2, so I rename them categoricalColorMap, predefinedColorMap and customColorMap to match the Categorical, Predefined and Custom cases. Each case still does the same thing: fetch the map from the model, call setColorMap, then call setCurrentColorMap. The change is purely cosmetic and needs no new tests. It only has to compile and leave existing behaviour as it is.